A HomeModel built from a server object whose "type" is missing or unrecognised has a null type. Parcelling such a model, for example when the home screen saves state or passes models along, crashes with a NullPointerException. It should parcel without failing.

The constructor sets type from HOME_TYPE.getType(obj.optString("type")), and that leaves it null for an empty or unknown value. writeToParcel then calls dest.writeString(this.type.serverValue) without checking, so any model with an odd type throws. I could pick a fallback enum value, but that would invent a type the server never sent. It is simpler to write a null string when type is null. Parcel.writeString accepts null, and the reading side gets null back. The constructor comment describes the crash, so I will reword it to say a null string is written.

The Parcel constructor passes the string back through getType, and I need to check that getType handles a null argument and returns null rather than throwing. Otherwise the crash just moves from writing to reading. A test should round-trip a model that has an unknown type through a Parcel and confirm the restored type is null and the other fields, such as title, survive.